The request-signing test no longer matches what the app sends. Now that the engine's start-up runs in the application, the sign header covers the app key set at start, and the test's expected MD5 omits it. The test should check the real signature again.

Today the test joins the headers appPkg, appVer, dTypeId, dataVer, devBrand, devId, devModel and timestamp as name=value pairs in that order. It takes the MD5 of that string alone and compares it with the lowercased sign header. SceneApplication's onCreate now runs the engine and service init calls, so HttpHeaderInterceptor probably has its app key set by the time this test runs. The signature then ends with that key, and the test's expected value falls behind.

I read the private static sAppKey from HttpHeaderInterceptor by reflection and append it to the signed string. I don't copy the value into the test, because a copy could drift from whatever start-up sets. Some things need a look. If the field is still null, for instance before consent, the test would append "null", and I should confirm the interceptor does the same. Other tests now reset "isFirstIn", so I should check which path this test's app takes. The test should pin down that the sign is the MD5 of the ordered pairs followed by the key.